The buyer shopping tests wait for the stores tab with their own "held steady for a while" check. It counts consecutive looper passes where a condition holds and treats that as a sign that the tab's two loads, one on resume and one on showing, have both arrived. This is a timing guess. A slow reply can land after the count is reached and overwrite what the test just checked. The tests should instead wait until the app actually has no requests in flight and every reply has been handled. That would make them reliable on slow machines as well as fast ones.

Today the test class has a private waitSteady that wraps waitUntil. It keeps a counter that increases each time the condition holds and drops to zero when it fails, and it returns once the counter reaches 10. Its comment says it waits for the condition to hold for half a second. The real intent is to get past the stores tab's double load, once on resume and once when the tab is shown. Nothing ties those ten passes to the network, though. If the second reply is slow, the condition can hold ten times on the first reply's data, and then the second reply arrives and changes the list during the next click or search. The store-type filter and the search steps are the places where a stale reply would hurt most.

The shared test base is gaining a waitUntilSettled(cond). It only accepts the condition once no request of the app is running and the main looper has been idled so replies are handled. It detects running requests from thread stacks: the async HTTP client's package, or a fresh "pool-" thread not yet parked in getTask. It checks again after idling, because a reply may have fired the next request. That answers the actual question, "are both loads in?", rather than guessing from elapsed passes. So I am dropping waitSteady and its BooleanSupplier import, and calling waitUntilSettled at every place that used it: the initial stores-tab wait, the type filter clicks, both searches, and the storesTab helper. I am keeping the comment about the tab loading on resume and on showing at the first wait, since that is why settling matters there.

I do not want a longer counter or a fixed sleep. Either one only moves the race. The other suites are converging on the same helper, so this class should not keep a private variant. The base also gets an @After that waits for requests to finish, so a slow reply from one test cannot leak into the next test's reset server data.

There is one edge case to keep in mind. A condition that is true before the click and also after the reply is already handled by the settled check, since the wait cannot pass while the request triggered by the click is still running. If the click's request has not started yet when the wait is first checked, settled could briefly be true. That probably does not happen here because performClick and onEditorAction start the request synchronously, but it is worth a look. The test itself should keep pinning the visible results: the empty view for the other category and for "海鲜", and "王强鲜果店" back for "全部" and for "鲜果".